The login test fakes a WeChat login by posting an EventBus event with the bare number 19. Other tests use bare numbers for events too. Readers can't tell what these numbers mean, and the tests quietly break if event codes are renumbered. The tests should refer to events by their named meaning.

Right now LoginTest stores a token in Hawk and then posts new EventType(19, null). The only hint that 19 means a successful WeChat login is the comment about WXEntryActivity. The test then waits for MainActivity and checks user_id and that the login activity is finishing. MainActivityTest posts 2 and 1 to switch fragments. AccountTest compares against 32 and posts 33. All of these are the same kind of magic number. I'll switch each one to a named constant from EventConstant in the evet package, which these tests now import. The name I use for 19 is WX_LOGIN_SUCCESS.

Keeping local constants in each test would copy the numbers and could drift from the app. Pointing at the shared constants ties the tests to whatever the production subscribers use. It's still worth checking that EventConstant.WX_LOGIN_SUCCESS really equals the value LoginActivity listens for, probably 19. The assertions stay the same. The tests should still prove that the event opens MainActivity and finishes the login screen.